In the recall screen, the quick-pay dialog is opened with the bare code -1203 hard-coded, which makes the video "not enough money" case hard to read and easy to let drift. Pass the meaning through the project's shared error-code definitions instead, with no change in behaviour.

Right now ReCallActivity takes the top activity, casts it to AppCompatActivity, and builds QuickPayDialog2 with the literal -1203. That number probably tells the dialog which insufficient-balance flow it came from, here the video call. A bare number says nothing to a reader. It can also fall out of step if the shared definition ever changes. The project already has a CodeConstant class under service.http holding server and error codes. Its ERROR_NOT_MONEY_CODE_VIDEO name matches this case, so I will import it and pass that constant in place of the literal.

I will not add a local constant in this class, because the value belongs to the shared list and other callers probably use it too. I still need to confirm that ERROR_NOT_MONEY_CODE_VIDEO equals -1203. If it holds a different value, the dialog's behaviour would change without anyone noticing. The cast and the dismiss listener stay as they are. A test should check that the dialog still gets -1203.